The query-log snapshot the activity screens use exposes its data as single-letter fields (a to g). Code and tests that read recent entries, today's totals, hourly buckets or per-name summaries are hard to follow. They should read under names that say what each holds.

QueryLogSnapshot keeps recent entries, top blocked, top allowed, today's total, today's blocked count, the hourly buckets and one summary per name in public final fields a to g. Only the header comment explains them, and it even points at "(g)". Readers such as RulesScreenLambda end up writing `.g` and `.g.isEmpty()`, which says nothing. I'm renaming the fields and constructor parameters to match what the comment already describes. Keeping plain public fields rather than adding accessors keeps the change small and leaves behaviour as it is.

Every reader has to follow the rename. That includes RulesScreenLambda's three reads of the per-name list. Other users of the top-blocked and top-allowed lists still need a look. In QueryLogFilesTest, the LogStats returned by LogLoadingTask is read through a, d, e, f and g, so it has to use the new names too. LogStats probably has the same shape as the snapshot, but I'll check. The assertions must stay unchanged: the five recent names in order, 4 total and 2 blocked today, an hour-3 bucket with count 2 and 1 flagged, and three name summaries with ads.example.com at 3.